Several Robolectric test classes each confirm an AlertDialog in their own way. Some cast the latest dialog and click its positive button inline, some idle the main looper afterwards and some do not, and some call private helpers. The goal is one consistent way to accept a confirmation dialog in every test, so the steps that follow behave the same everywhere.

Right now this tracking test accepts the "Choose a vehicle to track." dialog and the "No vehicle found with this vehicle id." dialog the same way. It casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog, clicks BUTTON_POSITIVE, then idles the main looper before asserting isFinishing(). The login test repeats that sequence. MaintenanceTest has a private confirm() that clicks but never idles. PeopleTest and FleetTest also call a bare confirm(), and where it is defined still needs a look. Because of this drift, some tests may assert before posted work has run.

I'll move this into the shared test support class as a static confirm() that clicks the positive button of the latest dialog and then idles the main looper. Every call site will use TestSupport.confirm(), and the private copy in MaintenanceTest goes away. I'm keeping the idle inside the helper because callers like this one assert finishing right after the click. Call sites that already poll with waitFor should still be fine with an extra idle. Once the move is done, the leftover AlertDialog and Looper imports need cleanup. The existing assertions, such as isFinishing() after confirming, are enough to show the helper behaves correctly.